Receivers in the ingest layer describe themselves under inconsistent method names. The drop-zone receiver still uses getReceiverType, getSourceType, getMinimum and updateConfig, while the servlet and syslog receivers use other names for the same ideas. I want every receiver, the drop-zone one included, to present the same Receiver contract: type, protocol, backlog and configure. Code that manages receivers can then treat them all alike, and the drop-zone receiver keeps its current behaviour while matching the others.

Today DropZoneReceiver overrides getReceiverType, getSourceType, getMinimum and updateConfig, and toString builds its label from getReceiverType. The servlet receiver is moving to configure, isRunning, stop, getProtocol and getBacklog, and the syslog receiver to configure and handleEvent, so the drop-zone receiver is the one falling out of line. I rename its methods to getType, getProtocol, getBacklog and configure and leave their bodies alone: the type is still ReceiverType.dropzone, the protocol is still Protocol.file, the backlog is still 0, and configure still returns early on a null config. toString has to call getType so the description text stays the same. getLimit keeps returning 0 but loses its @Override, probably because the interface no longer declares it. That needs a check against Receiver before I drop the annotation.

getStore returns a Detector today. It should return DataImporter, and the Detector import can then go. The store field has to agree with that type, so I need to look at its declaration and at every caller of getStore.

logError and readChecksums are private now. I make them package-private, probably so FileProcessor, which poll() builds with this receiver, can report errors and compute checksums through the receiver and not through copies of that code. I would rather open up those two methods than move the logic, because logError owns the errorStreamBroken flag, and once that flag is set later messages are dropped. Tests should show that each renamed method returns what the old one did and that configure(null) does nothing. They should also show that a second logError call after a failed write is ignored.